The TV block renderer still picks a block's factory from the block's old layout value, but blocks are now described by a template identifier, and the TV factories are organised per template: horizontal list, belly, grid, paginated grid and belly, slideshow, solo, spotlight, and so on. Blocks should be routed to the factory for their template so each one renders with the intended template. The item callbacks given to the block scope also need to reach the typed item handlers, so taps, selections, "more" and overlay clicks keep working once templates drive the rendering.

Right now `BlockRenderer` builds a block scope from the download and bookmark states, the focus flag and the click handlers. It then switches on `paginatedBlock.block.layout.ordinal`, with branches 0 through 10 going to icons, small, large, avatars, big, hero, box, broadcast, carousel, details and an "other layout" factory, and it throws `NoWhenBranchMatchedException` for anything else. Every branch casts `factories` to `DefaultTvBlockFactories`, and the class comment already warns that this cast fails on every render if the injected instance is something else. The screen is moving to template-based blocks, so keying on `layout` sends blocks to factories that no longer match what they are meant to show.

I'll switch on `block.templateId.ordinal` and map the eleven positions to `horizontalList`, `belly`, `grid`, `gridPaginated`, `bellyPaginated`, `slideShow`, `solo`, `spotlightContent`, `privaNia`, `thirdParty` and `unknown`, keeping the same `else` throw. Because the dispatch depends on ordinals, this mapping is only correct if it follows the template enum's declaration order exactly. I still need to check that enum and confirm that `unknown` really is its eleventh entry. Matching on the enum constants directly would be sturdier. For now I'm keeping the ordinal pattern the file already uses, and the comment above the `when` will say that each template, by declaration order, has its own factory.

The callbacks are the other change. The scope's item callbacks take untyped items, while the renderer's handlers want an `Item`, and the secondary action also wants a `Boolean` selected flag. I could retype the scope's callbacks instead, but the scope is probably shared with the templates, so changing its signature would spread further. So I wrap each handler in a lambda that casts the item to `Item`, and casts `selected` to `Boolean` for the secondary action. `onExpandActionClick` is passed through unchanged. That means I import `Item`. The `DownloadState` import comes along with this work, but I should check whether anything in the file actually uses it.

Edge cases: if a template ever passes something other than an `Item`, or a non-Boolean flag, the casts will throw a `ClassCastException` at click time instead of failing at compile time. The comment I'm adding says the templates hand the scope the items they display, which is the assumption this relies on. Other parts of the screen are migrating alongside this, namely the view model's cached-layout loading and the alert templates for empty or failed states. They don't affect the dispatch here.

A test should bind a block for each template id and check that the matching factory's `bind` receives the scope, with the last position landing on `unknown`. It should also invoke each scope callback and confirm that the item, and the selected flag for the secondary action, reach the right handler.